The 日榜/周榜/月榜 tabs on the new rank list fragment request the wrong period. The list opens with 日榜 highlighted, but it loads the all-time ranking, and each tab asks for the period that matches its position number rather than the period on its label. The fragment also cannot be told which period to open on, so the rank-type screen cannot use it for its separate day, week and all-time pages. Each tab should load the period it names, the list should open on 日榜 unless a caller asks otherwise, and the highlighted tab should match what is loaded.

Right now `rankType` starts at 0, and the tab click handler stores the raw tab index in it. The getter compares `rankType` against the TIME_TYPE constants, and `TIME_TYPE_ALL` is 0. So the first load and the 日榜 tab both ask for the all-time ranking while 日榜 is highlighted. The 周榜 and 月榜 tabs only line up with their constants if those constants happen to equal 1 and 2, and nothing guarantees that. `initTitleTab` also hard-codes 日榜 as selected, whatever the fragment is actually showing.

I want the tabs mapped to constants explicitly: position 0 to `TIME_TYPE_DAY`, 1 to `TIME_TYPE_WEEK`, and 2 to `TIME_TYPE_ALL`. 月榜 is the longest period this fragment offers, so `TIME_TYPE_ALL` is the one it should request. Indexing into a small array of the three constants keeps the order next to the labels. The default for `rankType` becomes `TIME_TYPE_DAY`, and each tab's initial selected flag comes from comparing `rankType` with that tab's constant rather than a fixed true/false. That way the highlight always follows what is loaded.

`RankTypeFragment` is moving from the old `RankListFragment` to this one and needs one page per period. To support that, `newInstance` takes a time type along with the rank type, writes it into the arguments, and the setup code reads it back next to `RANK_TYPE`, falling back to `TIME_TYPE_DAY`. The parameter gets a default value, so one-argument callers such as `RankActivity` keep compiling and open on 日榜. The argument has to be read before `initTitleTab` runs, because the tab flags depend on it. If a caller passes a value that matches none of the three constants, no tab is highlighted. That is acceptable for now, but the callers are worth checking. The TIME_TYPE constants used by `RankTypeFragment` probably need a look too, to confirm they are the same values this fragment compares against.

A test should pin down the following. A fragment created without a time type highlights 日榜 and requests `TIME_TYPE_DAY`. A fragment created with `TIME_TYPE_WEEK` highlights 周榜. Clicking tab 0 sets `TIME_TYPE_DAY`, and clicking tab 2 sets `TIME_TYPE_ALL`, not the raw index.